The song action callbacks are named after the wrong actions, which makes the song screens hard to follow and easy to break. For example, onAddSong shows the photo-show success prompt, onTopSong shows the added-to-sing-list prompt, and onShareSong shows the song-cancelled prompt. Other names are just as unclear: the launcher for the last-suggestion list is called startOrderType5, and a hook named for added song ids actually receives favorite ids. I want every callback, launcher and presenter call in the song screens named for what it really does. What users see must not change.

In SongFragment, the SongActionView overrides show prompts that do not match their names. onAddSong shows prompt_photo_show_success. onTopSong shows prompt_add_song_to_sing_list_success. onDeleteSong shows prompt_song_stick_success. onPlaySong and onCollectSong show the enshrine and cancel-enshrine prompts, and onShareSong shows prompt_song_cancel_success. In the singButton handler, a song already in addedSongIds calls the presenter's enshrineSongAction, and the comment next to it repeats that name. The lastSuggestionTag click uses OrderSongListActivity.startOrderType5, and the QR click handler is spelled onscanQRCodeViewClick. The other fragments and the base activity have the same problem with onSongAdded, onSongDeleted, onSongTopped and onSongPlayed. ControlSongSubscriber picks callbacks through isTypeOne, isTypeTwo and isTypeThree.

The prompts and the dispatch already behave as intended. Only the names are wrong, so I rename the methods and leave each body as it is. Changing the bodies to fit the old names would move every prompt and add risk for no gain. The success callbacks become onPhotoShowSuccess, onAddSongSuccess, onStickSongSuccess, onEnshrineSongSuccess, onCancelEnshrineSuccess and onCancelSongSuccess. The request hooks become names like onPhotoShowRequested and onAddSongRequested. The QR handler is bound through @OnClick, so fixing its spelling should not affect the binding. I still need to confirm whether anything else calls it by name.

Because SongActionView changes, every class that implements it has to change at the same time. The abstract onFavoriteSongIdsChanged in BaseSongListActivity also changes, and it probably has concrete overrides in subclasses. The presenter and OrderSongListActivity also need the new names, and so do comments that refer to the old ones, such as the note about the 100-song cap. Tests should check that each success callback shows its prompt string. They should also check that ControlSongSubscriber still checks order-song first, then stick, then cancel, so that only the first matching callback fires.